Search matching ignores only case and spaces. Typing "Blue-Harbóur" fails to find "Blue Harbour", even though the server's search ignores accents and punctuation. A Korean keyboard also joins ㄱ then ㅅ into ㄳ, so initial-consonant queries miss titles they should find. Local matching and ranking should treat such queries the way the server does.

In AppUtils, normalizeTitle lowercases the text and drops whitespace. usesScoredMatch and the scoring function build on it, scoring 300 for a whole-title match, 200 for a prefix, and less for a later position. matchRank, which orders results, has its own private normalize that does the same thing. Because only case and spaces are stripped, accents and hyphens block matches the server would accept. A joined consonant like ㄳ never equals the two initials ㄱㅅ of "감사".

I'll make matchRank's normalization a single shared internal matchText. It does an NFD decomposition, drops combining marks, recomposes with NFC, lowercases, keeps only letters and digits, and expands the joined consonant pairs. normalizeTitle then just calls matchText, so the score and the rank cannot drift apart again. Patching each normalizer separately would invite that drift.

One edge case is that usesScoredMatch's length check now counts only letters and digits. A punctuation-only query can therefore fall below 2, or become empty, which matchRank already treats as no match.

Tests should pin down that "Blue-Harbóur" finds "Blue Harbour", and that "ㄳㅎㅂㄷ" finds "감사한 바다". I should also update the doc comments.